The payment helper's public static methods take their Activity and Handler under inconsistent, awkward parameter names: `activity2`, `handler2`, and a bare `h`. These are names like `startPayment`, `startPaymentWithDetails`, `payByMemberAccount` and `payByCash`. This makes the call signatures harder to read and explain to anyone calling into payments. I'd like these parameters to read simply as `activity` and `handler`, matching what they are. Nothing about payment behaviour should change. The static activity and handler the class keeps must still be set exactly as before.

Right now `PayManager` keeps static `activity` and `handler` fields. The entry points take their arguments under different names so they don't collide with those fields. `startPayment` uses `activity2` and `handler2`. `startPaymentWithDetails` and `payByMemberAccount` use `activity2` and `h`, and `payByCash` uses `activity2`. The two start methods copy the parameters into the fields and then call `uploadPayInfo` with `activity2`. The member-account and cash paths never touch the fields. They pass `activity2` and the handler straight into the `post` call and its callback (`PayResultCallback` or `OrderStateCallback`). The suffixed names exist only to avoid shadowing, and they leave the signatures reading poorly.

I'm renaming the parameters to `activity` and `handler`. Where a method stores them, I'll qualify the field explicitly as `PayManager.activity = activity` and `PayManager.handler = handler`. The other option is to rename the static fields instead. That would touch every other method here that reads them, such as `uploadPayInfo`, which posts with `activity`. It probably also touches the callbacks that use the stored handler, so it's a wider change. Qualifying with the class name keeps the fields untouched and states the intent plainly.

The danger in this kind of rename is shadowing. Once the parameter is called `activity`, a bare `activity` in the method body means the parameter, not the field. An unqualified `activity = activity` would silently assign the parameter to itself and leave the field stale. Both assignments in the two start methods must therefore carry the `PayManager.` prefix. The `uploadPayInfo(activity, ...)` calls now resolve to the parameter. Since the field was just set to the same object, the argument is identical to what it was before. In the collapsed `switch (flag)` region of `startPayment`, I still need to check for any bare reference to `activity` or `handler`. Such references run after the assignments, so the parameter and the field are the same object there. In `payByMemberAccount` and `payByCash` the rename is purely local, because nothing is stored. No other file should need to change, since Java call sites don't depend on parameter names.

A test should call `startPayment` and `startPaymentWithDetails` with a given Activity and Handler. It should then assert that `PayManager.activity` and `PayManager.handler` hold exactly those instances. That pins down the self-assignment mistake. It's also worth checking that the handler passed to `payByMemberAccount` is the one handed to `PayResultCallback`. A plain compile also catches a lot here, since any leftover `activity2` or `h` would fail to build.